In CourseMainAct, the field for the "more" button in the title bar is called res_branch_image. The name suggests a branch image resource, but the field is the clickable menu button, bound to coures_main_more, that opens the popup. The name misleads readers of the click handler and the popup anchor code. It should be renamed to say what it is. The same misnamed field in CourseAct and MyCollectionAct should get the same name, and behaviour must not change.

Right now CourseMainAct declares res_branch_image next to back_iv and looks it up with findViewById(R.id.coures_main_more). It attaches a click listener that calls showPop() when onMoreClick(res_branch_image) returns false. Later it passes the same view to mPopupWindow.showAsDropDown so the menu opens just below it. The view is the "more" button, so I'm renaming the field to moreButton. That fits the layout id and what the view does. I'm keeping the type as ImageView here. In CourseAct the equivalent field is a LinearLayout, so the name says what the view does, not what kind of view it is. I'll also change the Chinese comment that names the anchor, so it doesn't still point to the old identifier.

It's a pure rename, so every reference has to move together. That means the declaration, the lookup, the listener, the argument to onMoreClick, and the popup anchor. CourseAct and MyCollectionAct get the same rename so one concept has one name everywhere. I'll search for any remaining res_branch_image in these classes so none is left behind. No new test should be needed. The project compiling, plus the more button still opening its popup below itself, is what confirms nothing broke.